The comments above the star-counting loops for episodes one and two describe the wrong range. They say that only levels below latestLevel count, so that latestLevel "5" would sum levels 1 to 4. The loops actually include the level equal to latestLevel. Anyone tuning star thresholds or fixing progress bugs from these comments will be off by one level. The two "ok" dialog builders in the same screen also name their inflater and view with a stray "2" suffix, which is confusing to read. The comments should match what the code does, and the names should be plain. Behaviour must not change.

The progress screen sums a per-episode star total from ratingStars, a string with one digit per level, where index j holds the stars for level j+1. For episode one the loop runs j from 0 while j < 18 and adds a digit only when j < Integer.parseInt(latestLevel). Episode two does the same with d from 18 while d < 36. With latestLevel "5", j takes 0 through 4, so indexes 0 to 4 are summed, which are levels 1 to 5. The current comment claims indexes 0 to 3 and levels 1 to 4, and says the current level adds nothing. That is simply wrong about the comparison. The episode-two comment, "Levels from latestLevel on are skipped", has the same off-by-one. The first skipped index is latestLevel itself, which is level latestLevel+1.

I'm fixing the comments, not the code. The comparison itself could be intended either way. Changing it would shift every episode's star total and the thresholds that depend on it, such as the "Level 37 needs 24 stars" gate. That is a gameplay decision I'm not making here. So the episode-one comment will say levels up to latestLevel count and use the corrected example: indexes 0 to 4, levels 1 to 5. The episode-two comment will say levels after latestLevel are skipped. I'm keeping the note that a non-digit character makes Integer.valueOf throw NumberFormatException, because that is still true and worth knowing.

The second piece is naming. Both the level-mission dialog and the generic ok-dialog helper build their content with a LayoutInflater called inflater2 and a View called layout2. There is no inflater1 or layout1 beside them in the lines I'm touching, so the suffix carries no meaning. I'll rename them to inflater and layout in both places. The title, msg and okButton lookups and the dialog.setContentView call also switch to the new names. Before renaming, I still need to check that nothing else in those enclosing scopes is already called inflater or layout. That includes fields or locals earlier in the same branch, which could otherwise clash or be shadowed. The helper also casts findViewById results to TextView and Button while the other block doesn't. I'm leaving that alone, since it's harmless and outside the point of this change.

This fits the tidying going on in the profile screen at the same time. There a dialog field named internetLostDialog, which actually shows a storage-permission explanation, becomes permissionDialog. The notification channel strings there move to shared constants. Nothing in this file depends on those, so no further edits are needed here.

A few edge cases are worth keeping in mind even though behaviour is unchanged. If latestLevel is 0 or below, nothing is counted. If it is 18 or more, all of episode one counts. Integer.parseInt(latestLevel) is re-evaluated every iteration and would throw on a non-numeric value. substring(d, d+1) assumes ratingStars has at least as many characters as the smaller of latestLevel and 36 by the time the second loop runs. None of this moves with the edit.

A test should pin down the documented range so the comments can't drift again. With latestLevel "5" and a ratingStars string of known digits, the episode-one total should equal the sum of indexes 0 through 4, including level 5. With latestLevel "20", the episode-two total should be indexes 18 and 19 only. The dialogs just need a smoke check that they still inflate, show the title and message, and dismiss on the button.